The generated response adapters call their nested adapters through a mix of old or unclear entry points: `a`/`b`, `read`/`write`, `fromResponse`/`toResponse`, and `Adapters.wrap`/`Adapters.ResponseAdapter`. All of them should use the single `fromJson`/`toJson` Adapter API so the codebase is consistent and compiles against it.

In this adapter, the badge field is read by calling `b` on `TypenameWrapperAdapter.obj(true)` and casting the result to `Badge`. It is written by calling `a` on the same wrapped adapter. These single-letter names are unclear, and they don't match the `fromJson`/`toJson` contract that `TypenameWrapperAdapter` itself implements. The `toJson` on the companion in this same class already uses that contract. So I'll switch the read to `fromJson` and the write to `toJson`, with the same arguments, the same `obj(true)` wrapping and the same `as Badge` cast.

This is a rename only. Read order, the `selectName` loop, the `else -> break` exit and the `"badge"` key all stay as they are. I need to update the sibling adapters the same way so every call site agrees. `BadgeAdapter`'s `Adapters.wrap(..., isOptional = true)` becomes `ProfileFragmentAdapter.obj(true)`. Its `Adapters.ResponseAdapter` becomes `StringAdapter`, which needs the matching imports. The nullable `fromResponse`/`toResponse` calls become `fromJson`/`toJson`.

A test should round-trip an `OnBadgeContext` and check that the badge is written under `"badge"` and reads back as a `Badge`.